Across the UI code, touch state on the stage's root actor is set by naming the enum as `b.b.a.u.a.i.enabled` or `b.b.a.u.a.i.disabled`. That spelling is hard to read and does not say what it controls. Popups, the lucky wheel, result panels and the board all block or restore input this way. The values should be spelled with libGDX's scene2d `Touchable` type so that input gating is clear wherever it appears. Runtime behaviour must not change.

Today nearly every place that gates input writes to the `o` field of `i_3.l` (or `uiStage.l`), and the value comes from the enum `b.b.a.u.a.i`, which is fully qualified everywhere except `CrosswordBoard`. In this popup that happens in several places. The close listener disables input before `dismiss()`, and the reset path enables it again before `T()` and `p = false`. The method that rebuilds `wordRow` enables it at the end. The static `slideToWord` disables it and schedules a `ReenableInputTask`, and `show()` disables it while the buttons fade. The enum itself is fine. The trouble is that its name does not say it means touchability, so a reader cannot tell these lines are about gating touch.

I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` and refer to `Touchable.enabled` and `Touchable.disabled`. I'll do this everywhere, not just here, because `ReenableInputTask`, `ResultViewImpl`, the wheel actions, `HowToPlayScene`, `GameStage`, `LevelStage`, `FingerHintPanel`, `CrosswordBoard` and `BillingActivity` all use the same pattern. `CrosswordBoard` also imports `b.b.a.u.a.i` by short name, and that import needs to go. This probably works only if the field `o` is typed as `Touchable`, which I still need to confirm so it compiles. The enable and disable sequence stays the same in every method. A test should check that input is disabled during `show()` and `slideToWord`, and enabled again once the slide task finishes.